GameDataTest keeps its own reflection helper for writing private static fields of PoolCanvas, even though the shared Emu test helper is already used for reading them. Tests should write that state through Emu, the same way they read it. That gives one place that knows how to reach PoolCanvas internals, and the test file gets smaller and easier to follow.

Today the test class has a private set(name, value) that looks up a declared field on PoolCanvas, makes it accessible, and assigns the value statically. Any reflective failure is wrapped in an AssertionError. Reads already go through Emu.get, both in num() and in direct assertions such as the hudImage check. So the file mixes two mechanisms for the same kind of access. Emu.set looks like the write counterpart to Emu.get, and since this file changes on its own, it probably already exists. I still need to confirm its signature takes a field name and an Object. I also need to check that it targets PoolCanvas statics and handles a null value, because theHudLoadsWhenNoLanguageIsChosen assigns null to hudImage. The autoboxed ints and the boolean for allowFoul need the same check.

The change is to route every set call through Emu.set: angle, activeBall, activeBallCount, dataLength, backFrame, anyMoving, allowFoul and hudImage. Then I delete the local helper and the now-unused java.lang.reflect.Field import. Method stays, because call() still uses it. PoolCanvas.aimMode keeps its direct assignment, since it is reachable without reflection. I could keep the local helper and just delegate, but that leaves a redundant layer. The existing tests, the shot setup and the HUD-loading assertion, should pass unchanged, which shows that Emu.set writes the same state the old helper did.